The App property that holds the AdEventDispatcher is named `widget`. That name says nothing about what it holds, and every screen that registers for reward events reads it this way. Rename it so it clearly names the ad event dispatcher, and update every caller so registration and removal behave exactly as before.

Today App exposes `var widget: AdEventDispatcher?`. SdkInitializer creates the dispatcher, hands it to SDKAgent.setAdListener, and stores it in that property. HomeFragment adds itself as a reward listener through `App.getInstance()?.widget` after it sets up its handler. It removes itself the same way in onDestroyView. WorksFragment, CollectionFragment, DrawActivity and SubjectActivity follow the same pattern. The only problem is the name: `widget` suggests a view, so anyone reading the registration code has to look up the type to know it is the ad dispatcher. I'm renaming the property to `adDispatcher` rather than adding a second accessor, because an alias would keep the confusing name alive.

This is a pure rename, so every reference has to move together. That covers App itself, the assignment in SdkInitializer, and the add/remove pairs in the fragments and activities, including CollectionFragment's `App.instance` form. The nullable safe-call chain stays as it is, so a missing dispatcher is still skipped quietly. The app start test should assert `app.adDispatcher` is not null after main-process setup.